The special Daum folders (important, and likewise all, attach, scrap, search and reserve) still read the application through MailApplication.appReference. That static handle is being replaced, and these reads need to use MailApplication.instance so the folders keep compiling and returning their names and counts.

In DaumImportantFolder, getDisplayName and getLocalTotalCount each assign MailApplication.appReference to a local WeakReference that nothing uses afterward. The name comes from a_2.i(R.string.folder_name_important). The count is the larger of the account setting's special-folder total and MessageDao.countFlagged, which gets its context from MailUtils.getApplicationInstance(). Since MailApplication now exposes the reference as instance, the old field name no longer holds, and every caller has to switch to it.

I could drop the unused locals altogether. Keeping them with the new field name is the smaller edit, though, and it matches the sibling folder classes getting the same rename. Behaviour should not change: the display name and the Math.max count logic stay exactly as they are. I still need to check that instance really is a WeakReference, so the local's declared type keeps compiling. Tests only need to confirm that the display name and local total count come out the same as before.